On the registration screen, entering 12 as the month turns into the wrong month, probably January, instead of December. The 60-second verification countdown also stops whenever the screen goes into the background, such as when the user switches apps to read the code. December should map correctly, and the countdown should keep running until the screen is destroyed.

The month handling reads mMonth as an integer and converts it to a zero-based value by subtracting one. December is special-cased to 0, which probably lands on January, while every other month maps correctly. Subtracting one already gives 11 for December, so the special case is simply wrong. I'll set it to 11 and leave the branch in place to keep the change minimal. A test should check that inputs 1, 3 and 12 give 0, 2 and 11, and that a leading-zero value like "03" still parses.

TimerAsync counts down 60 ticks and returns "0" when its sleep is interrupted. Today the activity calls cancel(true) in onStop, so the countdown dies whenever the screen stops being visible. I'll move the cancel into onDestroy, after the credentials are cleared, and drop the onStop override. That way the task still can't outlive the activity. I also need to update the doc comment on doInBackground, which mentions onStop. A test should confirm that backgrounding the activity leaves the countdown running and that destroying it cancels the countdown.